The LockScreenSlidePage class carries several throwaway local variables that only copy a field and are used once or twice right after. Examples are a local nativeAd that shadows the field of the same name, a receiver local in the teardown path, and two TextView locals that both point at notificationCountText. These copies make the code harder to read, and the shadowed name invites mistakes. The wanted outcome is the same behaviour with the fields used directly, so a reader sees at once which object is touched.

Right now, in the ad-loading path, nativeAd is assigned from ads.get(0). Inside the try block a local named nativeAd then copies this.nativeAd, shadowing the field, and only that local is passed to adContainerView.setNativeAd. In teardown, statusReceiver goes into a local called receiver before unregisterReceiver is called. In the notification-count update, notificationCountText is copied into countView for setText and into v for setVisibility. These are the same reference under three names. Nothing between a copy and its use reassigns the field, so every alias holds the same value as the field at the point it is used.

I plan to drop each alias and call through the field: setNativeAd(this.nativeAd), unregisterReceiver(this.statusReceiver), and this.notificationCountText.setText and setVisibility. I could instead keep one well-named local per method. But these fields are read within the same block with no reassignment in between, so a local adds nothing. Removing the shadowing nativeAd matters most, because any later edit inside that try block could otherwise mix up the field and the local. The rest of the try block should still be checked for other reads of the bare name nativeAd. After the local is gone, those reads resolve to the field, which still holds ads.get(0), so the value does not change.

Behaviour should stay identical. That includes the count formatting for values above 99, the literal 4 used as the visibility when the count is 0, and the INVISIBLE branch when not listening. I leave those untouched. A test should check that the count text and visibility update as before, that the first ad reaches the container, and that onDestroy still unregisters the receiver.